Several school screens hold local variables whose names say nothing about, or say the wrong thing about, what they contain. In the homework-add screen, the back button is called img, the contact button img2, and the parsed category id and name are pgd and surl. Sibling screens have the same kind of problem: btnrestart, marray and marraybugg, and a typo'd btnweel. Readers keep having to trace each value back to its source. The variables should be named after what they hold, and behaviour should stay exactly the same.

In this activity's setup, the Backbtn view goes into a local named img and the btncontact view into img2. Both names are leftovers that suggest images. In the DownloadJSON parsing loop, each comma-split record fills pgd from field 0, surl from field 1 and sco from field 2. Those values are stored under CATID, NAMECAT and IMAGE. A record is kept only when pgd.trim() is non-empty. Nobody could tell from pgd or surl that they are a category id and a category name.

I'm renaming the button locals after their view ids, Backbtn and btncontact, so they line up with the layout. The parsed fields become catid and namecat, which match the map keys they feed. I'm leaving sco alone. It maps to IMAGE, but I'm not confident what it actually carries, and a misleading rename would be worse than leaving it as is. I also don't want to restructure the nested try/catch fallbacks or change the blank-first-field filter. Those set the defaults of "" that getView depends on, so every occurrence in all three catch branches and in the puts has to move together.

The same cleanup goes across the related screens. Back buttons become Backbtn. The row and field arrays become rows and fields. pgd and cid in the show screen become id and name. btnweel becomes btnweek, and the adapter constructor parameter becomes activity. Because these are local renames, the compiler catches any occurrence I miss. The only behaviour left to check is that parsing still yields the same maps. A useful check is to feed a string like "1,Math,x##2,Sci##" and assert two entries with the expected CATID, NAMECAT and IMAGE values, including an empty IMAGE for the short record and no entry for the trailing blank piece.